The project does not compile. SkinInterpretActivity, along with several sibling activities, refers to data binding classes that the layouts never generate. I want every screen to point at the binding class its layout really produces so the app builds again and these screens inflate as before.

Data binding names each generated class after its layout file, in PascalCase with "Binding" on the end. SkinInterpretActivity imports SkinInterpretBinding and passes it as the type parameter to BaseLoadActivity. Its layout is probably named skin_interpret_layout, so the class that really gets generated is SkinInterpretLayoutBinding, and the missing import breaks compilation. I could instead rename the XML file or set a custom class name in the layout's data element. But renaming the file would ripple into every R.layout reference, so changing the Java references is the smaller, contained fix. The class is marked @Deprecated, but it still has to compile.

The type argument matters as much as the import, because BaseLoadActivity's binding field is typed by it. Other activities have the same mismatch, mostly a missing "activity_" or "headerview_" prefix. PracticeTestActivity also uses an unclear type, "m", where rx.Subscription is meant. HelpFriendActivity makes ImmersionBar calls with unclear names that need their real method names. The check is a clean build and each screen inflating its layout without error.